Dialog and list code still casts the results of view lookups and adapter item lookups, e.g. `(TextView) holder.getView(...)`, even though these lookups can return the expected type directly. The casts are noise that hides intent and triggers redundant-cast warnings. Remove them without changing behaviour.

In VideoStateDialog's help method, four TextViews are fetched with holder.getView and each result is cast explicitly to TextView. The same pattern appears elsewhere: findViewById and findView calls on dialog holders, and adapter.getItem(position) cast to VideoListVo.ListBean in the works and like fragments. These casts only compile cleanly as no-ops if the lookup methods are generic over the return type, and the adapters are typed on the list bean. So I am relying on getView, findViewById and findView inferring the type from the assignment target, and on getItem returning the bean. That needs a quick check for each helper. If any of them still returns plain View or Object, dropping the cast breaks the build.

I am keeping this a pure cleanup. I am not restructuring the dialogs, only dropping the casts, so runtime behaviour stays the same. A wrong layout id would now fail as a ClassCastException at the assignment site, which is where the explicit cast failed before. Other call sites with the same pattern in files I am not touching should be swept too. The real check is that everything compiles. Beyond that, opening the video-state dialog and tapping list items should behave exactly as before.